When a user closes the first-recharge offer in the room with its ✕, the offer's picture should fly from the close button to the room's gift button and then disappear. The gift panel's activities are where the offer can be opened again, so this flight tells the user where it went. No test covers this today. Only the unpaid-order path of the offer is checked, so the flight could lose its start or end point without anyone noticing. I want a test that closes the offer and checks where the picture lands, using the same room entry and offer wait as the existing test.

The existing test theOfferComesInTheRoomAndStaysUnpaid does all of its setup inline. It enters the room for a phone number with OwnRoom.enter and then fetches the "recharge_android" and "entrance" resources. It loads the user's first-recharge records and runs until the recharge list, the activity item and the records are all present, and only then builds RoomActivity. After registering Alipay as an installed app, it idles the main looper for 30 seconds and expects the latest dialog to be a showing FirstRechargeDialog. It then waits until the iv_desc_pic image holds a drawable more than twice as wide as it is high, since the app's placeholder is square.

The new test needs exactly that room and that offer before it can close anything. Copying the block would leave two copies to drift apart, so I am pulling it into two helpers. The first enters the room with the startup loads and builds the activity. It stays an instance method because it assigns the room field. The second idles the looper, asserts the offer and waits for the wide picture. It needs no instance state and can be static. The existing test then calls both, but it keeps the Alipay registration between them, because that needs the built activity's package manager and has to happen before the offer's pay button is clicked.

The new test uses its own phone number, 13800000096, so that backend state from the other test, such as orders, does not leak into it. It finds iv_close on the offer, records the close button's on-screen x, and clicks it. Straight after the click, the latest dialog should be a showing FlyAvatarDialog. From that dialog I take iv_icon and read half the width of its BitmapDrawable's bitmap. I read it before waiting, because the dialog will be dismissed when the flight ends. The cast assumes the flying picture is a plain bitmap drawable. If the dialog ever wrapped it in something else, the test would fail on that cast rather than on the position, which is acceptable.

I then run until the fly dialog is no longer showing, and assert on the picture's final translationX. It should equal the gift button's screen x minus the close button's screen x, plus half the bitmap width, within 0.5. That is horizontal only. Checking the vertical end too would mean working out the offset the dialog puts on y, and x alone already shows the flight both starts at the ✕ and ends at iv_gift. The half-width term probably comes from how the dialog positions the picture against its target. I should confirm it against FlyAvatarDialog's own arithmetic rather than fit the number to whatever the run produces.

The helper for screen x uses getLocationOnScreen, the same way the timing-gift test measures its flight to iv_gift. That keeps the two flight assertions comparable. The close button is measured in screen coordinates while the offer shows, and the gift button after the flight has ended.

What the test should pin down is that closing the offer produces exactly this kind of flying dialog, that it carries the offer's picture, and that it ends over the gift button, offset from the ✕ by the expected amount. It also pins down that the dialog dismisses itself once the flight is done. If it never did, runUntil would not finish and the test would fail.